Tapping a wallpaper in the list should open it in a full-size player, where the user can go back or set it as the live wallpaper. Today the "set wallpaper" action cannot work, because the video download it relies on has no Kotlin body here. The download must save the video into the app's files area, where the live wallpaper service reads it. It must report progress so the screen can show a bar, and report failures so the user is told. Without this, no wallpaper can be set.

The video download helper, LlIllLlLIlLILilIIIiIILiIilLllIliiiilLl, is declared as an external suspend function with no body. The big player fragment's set-wallpaper click is being written to call it. That handler launches on lifecycleScope and hands the file to the system live-wallpaper chooser. So I need a real Kotlin body that keeps the same signature: context, url, an onProgress receiver taking an Int, and an onFail receiver taking a String, returning a nullable path. Existing callers and the default lambdas then stay valid.

I'll run the work on Dispatchers.IO with a plain OkHttp call. The file goes to a fixed path, tmp/input_video.mp4 under filesDir, which is where the wallpaper side is meant to pick it up. I create the parent directory, stream through an 8 KB buffer, and return the absolute path. A non-successful response throws an IOException carrying the HTTP code. Any IOException deletes the partial file, calls onFail on the main thread with the exception text, and returns null. Progress is a percentage from done and contentLength, posted on Dispatchers.Main because the callback touches views. It is skipped when the length is unknown (not positive), so the bar simply gets no updates in that case.

Switching to Main for every buffer is chatty, but it is simple. Throttling can come later if it shows up. Only IOException is caught. Cancellation still propagates, and it may leave a partial file, so that needs a look. A test should pin a successful write to the expected path, progress ending at 100 when a length is known, and HTTP errors producing null plus onFail with no file left behind.